BitmapUtil has small code-quality problems that lint flags. The `@SuppressLint` annotation on `loadScaledBitmap` names "FloatMath" twice. `scaleBitmap` converts its int arguments to float by boxing them through `Float.valueOf`. Both should be written cleanly without changing how bitmaps are scaled.

Right now `scaleBitmap` works out `scaleW` and `scaleH` by calling `Float.valueOf(width)` and `Float.valueOf(height)`. That wraps the int in a `Float` object and then unboxes it for the division by `w` or `h`. A plain `(float)` cast gives the same float value without the extra object, so the division and the matrix passed to `postScale` stay the same. A zero `w` or `h` behaves the same before and after, since division is still float division. The `@SuppressLint` on `loadScaledBitmap` lists "FloatMath" twice in an array, so a single string value suppresses the same check.

This is part of a wider cleanup of needless boxing. UpdateDownloader has similar `Integer.valueOf` round-trips that I'm replacing with direct int use and casts. A test of `scaleBitmap` should check that the output dimensions still match the requested width and height for both upscaling and downscaling.